Date-key calls that build today's and tomorrow's dateIds pass raw integers such as 5, 1 and 2 as Calendar field arguments, so a reader cannot tell which field is meant. The calls should name those fields while producing exactly the same dateIds as now.

In the backup/restore task, todayDateId and tomorrowDateId are built with CommonCalls.dateIdAfterAdd and CommonCalls.dateIdFromField. Their arguments include bare 5, calendar.get(1) and calendar.get(2) + 11. These are Calendar field numbers: 5 is DAY_OF_MONTH, 1 is YEAR and 2 is MONTH. Only the field numbers need names. I am leaving the 10 and the + 11 offset as they are, because their meaning is unclear and changing them would change the dateIds. Because Calendar.DAY_OF_MONTH, YEAR and MONTH have exactly those values, swapping in the named constants changes how the calls read, not what they return.

The same pattern appears in EventCleanupRunnable and GoalStatisticsCalculator. In GoalEventDeleter, appendDisplayName takes 2, 2, which are MONTH and LONG, and appendFieldAndBuild takes 1, which is YEAR. I am updating all of them together so the code base reads consistently. A test should pin down that both dateIds for a fixed calendar date stay identical, including at month-end and year-end rollovers.